The AI discard and plan code in MahjongAi is hard to follow because its locals have meaningless or misleading names. There is `ew` for the pile being walked, `max` for what is really a running count of marked tiles, and `t`, `hh`, `gh` and `finalScore` in the per-suit plan evaluation. `finalScore` is actually a tile count, not a score. A comment currently has to decode these names. Please give them descriptive names so the code reads on its own. Nothing about which tiles get marked or which plan is chosen may change.

There are two places to clean up. The first is the marking routine. It walks the piles in three orders. Order 0 covers ordinary suits, order 1 the trump pile, and order 2 sweeps anything left. Pile 4 is skipped throughout. Each order sets `c.marked` and bumps `max`, and the routine returns as soon as `max == 8`. The second is the per-suit plan check. For each non-trump suit it greedily takes winning singles, then runs, then pairs. It then sets `this.target`, `this.plan`, `this.runLength` and `this.minSum` from the locals `t`, `finalScore` and `hh`. `gh` holds whatever slot `highestSingle` or `highestPair` returned.

The trouble is purely with readability. `max` reads like a maximum, but it is a counter compared against a cap. `finalScore` is assigned into `this.target` and grows by one per single, two per pair and twice the length per run, so it counts cards used and is not a score. `hh` grows by one per pair and by the run length per run, and feeds `minSum`. `t` is set once, to the first run length found, and stays -1 otherwise. A comment above the declarations currently explains all of this, which shows the names are not doing their job.

I'll rename rather than add more comments. The names become `pile`, `markedCount`, `slot`, `cardsUsed`, `pairsUsed` and `longestRun`. With those names most of the explanatory comment becomes redundant. I'll keep only the one non-obvious fact: a run adds its length to `pairsUsed` and not just one. For `longestRun` I'm taking the existing comment's word that the first run recorded is the longest. That depends on the loop over `order`, so I'll double-check its direction before settling on the name. If the first run found isn't guaranteed to be the longest, a name like `firstRunLength` would be more honest.

Edge cases are about keeping the rename mechanical. The -1 sentinel on `longestRun`, the `== 8` early return and the `k++` step past pairs in pass 2 must all stay exactly as they are. I also have to make sure the new names don't collide with fields or other locals in those methods. Fields include `this.target`, `this.runLength`, `this.pairCount`, `this.singleCount` and `this.sequenceCounts`. The new names differ from those, but I still need to check the rest of each method body for an existing `slot` or `pile` before committing. `slot` is declared alongside `pairsUsed` in one statement, just as `gh` was with `hh`, so the declaration order stays the same.

Nothing outside these two methods should need to change, because every renamed identifier is local. The same kind of tidy-up is going on in the rotated drawing helper of GraphicsWrapper. There the packed anchor offsets were being unpacked into variables called width and height, and they should be named as X and Y offsets. That can go alongside this, but it is independent.

Since this is meant to be behaviour-neutral, a test should compare outcomes. For a fixed set of hands it should check that the set of marked tiles is identical. Where enough candidates exist, exactly 8 are marked, and pile 4 is never touched. For the plan check it should pin `target`, `plan`, `runLength` and `minSum` for hands that hit pass 2 and pass 3, including a hand with runs of mixed lengths. That catches any accidental swap between `cardsUsed` and `pairsUsed`.